The registration confirmation mail repeats the password the user just typed, even when the user chose it. It should show a password only when the system generated one. The activation link takes its host and port from whichever request triggered the mail; it should use the configured portal address. The second key in the link is decrypted but never checked. It should tie the link to the contact's e-mail address. A link whose keys do not match should show an error page and leave the contact's status unchanged.

Today ValidateRegistrationEmail builds key2 from the request's password attribute and passes that same password into the body template. So the mail always echoes it, whether or not the user chose it. The host and port in the link come from request.getServerName and getServerPort. On the other end, CompleteRegistrationProcessByKey decrypts keyPair2 and throws the value away, so key1 alone decides which contact gets approved.

I will encrypt the contact's e-mail address into key2 and compare it case-insensitively with the contact that key1 names. A mismatch throws the same ApplicationException used for bad input. The password goes into the mail through a separate message resource, and only when getIqAutoPassword is "Y". A user-chosen password gets an empty string, which keeps the body template's parameter positions unchanged. Host and port come from two new configuration keys. The test configuration probably needs them set to localhost and 8080, and the body resource needs the password entry added; both still need a look.

The new exception has no cause, and SSPRegValServlet calls e.getCause().getMessage(). That would fail on a null cause, so it has to fall back to the exception itself. ServiceCallsTest passes arbitrary strings as the second key, so those calls must now pass the contacts' real e-mails. In RegistrationTest I will pin down four things. The mail carries the full configured link. A chosen "Secret123" never appears in the mail. A key2 built from another contact's address shows the error markup and leaves the status at "Registration in process". The genuine link still approves the contact.